When the purchase list request fails, the list is wiped and replaced with fake sample entries, even during a load-more, and the page counter stays advanced. A failed request should leave the rows already shown alone, so a later retry fetches the correct page instead of skipping one.

Right now the onFail callback of the purchase list request calls setTestData, which builds a fresh list of sample PurchaseMainInfo entries and puts them in place of whatever the user was looking at. That happens on every failure, including a pull-up load. pageNum has probably already been incremented before a load request goes out, so after a failed load the counter points past a page that never arrived, and the next load skips it. Showing sample data to real users is also just wrong outside testing.

My fix is to stop calling setTestData in onFail and instead, when pullType is TYPE_LOAD and pageNum is above zero, decrement pageNum. Refresh failures leave pageNum alone. I keep onRefreshComplete, the toast and the log as they are. setTestData stays as a helper, and I only reword its comment so it no longer says it backs failures. I should check where pageNum is incremented to confirm the decrement matches. A test should cover a failed load, which keeps the existing rows and restores pageNum, and a failed refresh, which keeps both unchanged.